The callback that the remove-tip dialog fires when the user taps an option has the unclear name `b`, so neither implementers nor readers can tell what it does. Give it a descriptive name, keeping the same behaviour, so the dialog code reads clearly and is easier to maintain.

`RemoveTipDialogUtil.SingleChooseListener` declares one method, `b(index: Int): Boolean`. The dialog calls it from the list's item-click handler with the tapped index and dismisses the dialog only when it returns true. The doc comment already explains this contract, but the name does not. I want to rename it to `onChoose`, which fits the usual Android `onX` callback style and matches what the comment says. I am keeping the signature and return semantics as they are, so dismissal still depends on the boolean. I am not turning it into a Kotlin function type, because that would change every implementer rather than just rename one member.

Every implementer has to be updated with it. `RemoveTipChooseListener` overrides `b` and must switch to `onChoose`. Other implementers or direct callers probably exist and still need a look, since any missed one will stop compiling. A test should pin down that the dialog dismisses when `onChoose` returns true and stays open when it returns false.